The application class carries duplicate player and team lookup helpers and misleadingly named fields. Player names, for example, can be read through two near-identical methods, and the pinned match is stored in a field called an auth token. This makes it unclear which lookup is authoritative. Callers should use one name lookup per entity, so the player profile screen and the live match screen resolve names the same way.

In the player profile activity, every player name read goes through `getPlayerLabel`. That covers the heading title, the first-name/surname split, the missing-player check that compares against "NA", and the length check of at least 14 that shortens the first name to an initial when the motion layout reaches its end state. `getPlayerLabel` returns the value stored under the key in the player prefs, or "NA" if the key is absent or empty. That is probably what `getPlayerName` already does, so keeping both only invites drift. I'm removing `getPlayerLabel` from the application class and pointing these four call sites at `getPlayerName`. The live match fragment gets the same treatment. The team cached-name getters and the separate team cache prefs are dropped in favour of `getTeamName` and `getTeamShortName`.

Before relying on this, I need to confirm that `getPlayerName` returns exactly "NA" for unknown or empty keys. The missing-id collection depends on that sentinel: if it returned "" or something else, unknown players would silently never be fetched. The heading and name split also use the raw string, so any formatting difference in `getPlayerName` would show up on screen. Other callers of `getPlayerLabel` elsewhere in the project still need to be found and switched, or the build breaks. A test should pin down three things for a stored player key: the heading shows the stored name followed by " Profile", `parts[0]` is the first word, and an unknown key is added to `missingPlayerIds`.